The scanner test and the diary test each build their own fake camera frame holding an EAN-13 ISBN barcode, with the same loop copied into both. Any fix to how the frame is laid out, such as its orientation, the bar width or the margin, has to be made twice, and the two copies can drift apart without anyone noticing. I want a single shared way for tests to show a given ISBN to the scanner's camera, so that both tests drive the scanner the same way and more tests can do so cheaply.

Right now previewFrameWithIsbnBarcodeIsReturnedAsInfo in MipcaActivityCaptureTest reads the preview size from activity.camera. It encodes a fixed ISBN with EAN13Writer at five sixths of the frame height and centres it vertically. Each Y-plane row is painted black or white according to the bar at that row, and the frame goes to shadowOf(camera).invokePreviewCallback. DiaryTest does the same thing with its own isbn. It first pulls the camera field out of the scanner by reflection, then runs the same frame-building code.

I'll move that frame-building into a public static method on MipcaActivityCaptureTest, showBarcode(Camera, String). It takes the camera and the ISBN, so it doesn't care whether the caller got the camera straight from activity.camera or through reflection. Keeping it as a static on the scanner's own test class means I don't need a new test-utility file, and it sits next to the test that checks the decoding. The catch is that DiaryTest then depends on another test class, which I can accept. The method body stays the same apart from swapping the hard-coded ISBN and activity.camera for the parameters. The frame size and layout don't change, so the rendering both tests already rely on stays the same.

In DiaryTest I'll drop the copied loop and its zxing imports (BarcodeFormat, BitMatrix, EAN13Writer), import MipcaActivityCaptureTest, and pass it the reflected camera. The existing scanner test should keep proving the point. It checks that after showBarcode the activity is finishing with RESULT_OK, and its remaining assertions on the result stay as they are. If the diary flow still passes with its ISBN, that shows the shared method works for a caller outside the scanner test.